Activities in the app still build on the old MVP base classes under the `base` package. These duplicate the newer base layer in `common.base`, and the app has two competing lifecycle conventions. NoticePublishAct, which publishes notices, is one of the screens still on the old contract. It should move to the common MVP base so that all activities share one set of lifecycle hooks and one way of getting their presenter. Its behaviour must stay the same, including blocking a second send while a publish is still in progress.

Today NoticePublishAct extends BaseIflytekActivity. It overrides the old hooks: getPresenter returns a BaseContract.Presenter, getLayoutId, initViews and setListeners. To publish, it casts getMvpPresenter() to NoticePublishPresenter. The other activities are being moved to com.elbevik.app.sst.common.base, and this one has to follow because its hook names must match what its base now declares. In the new contract those hooks are injectDependencies returning MvpContract.PresenterLifecycle, getLayoutResId, initView and initEvent. getPresenter becomes the accessor for the live presenter.

I want a mechanical rename, not a rewrite. injectDependencies still just returns buildPresenter(). The layout stays act_notice_publish. initView and initEvent still call their super versions first, and their own bodies still set up the title, the "完成" button and the checkbox listener as before. For the publish call I only swap getMvpPresenter() for getPresenter() and keep the NoticePublishPresenter cast. The cast is needed because this class does not bind a presenter type parameter in its declaration. The headRight.setEnabled(false) guard stays where it is. The button then stays disabled until onSendSuccess or onSendFailed runs, so a double tap still cannot send twice.

One trap is the word getPresenter itself. It used to be the factory I overrode and now it is the getter. I need to check that no @Override getPresenter is left anywhere in this file, or it will clash with the base. I also need to confirm that BaseIflytekActivity now sits on the common base and declares these exact names. A test should open the screen, check the title and the right button, publish once, and assert that a second tap does nothing until the send callback arrives.